Hiding the keyboard with a window token only works the first time: once a token is held, every later token passed in is ignored, so the keyboard can fail to hide from newer windows. Separately, every show-keyboard call leaves a Timer thread lingering after its one-shot task runs.

Right now hideKeyboardWithToken stores the token only when windowToken is still null, so the first token ever seen sticks for good. If that window is gone or is not the one that currently holds input, hideKeyboard probably acts on a stale token and the keyboard stays up. The fix is to let any non-null token replace the stored one, while a null argument still falls back to whatever is stored. I'll update the doc comment to say exactly that. A test should call it with token A, then with token B, and check that B is used; then call it with null and check that B is kept.

In the show path, each call creates a new Timer whose thread is never cancelled, so threads pile up. Keeping the Timer in a final local and calling timer.cancel() inside run() ends the thread once the single task fires, while the 200 ms delay and the showSoftInput call stay unchanged.